In the password reset screen, the account manager calls are named for things they do not do. The method that checks whether an account exists is called as if it requests an SMS code, and the one that sends a code is called "verify". Calls and comments should name the real request, so the reset flow reads correctly and is safe to change.

Right now the reset handler lowercases the typed account and calls requestSmsCode with 0 for a phone number and 1 for anything else. Request 30007 is really an account check, so the comment's "code type" is wrong too. After the check comes back, the flow calls the three-argument verifyCode(account, 0 or 1, 1). Its parameter is named sms, but it gets an account and sends request 30003, which asks for a code to be sent. A four-argument verifyCode overload is the one that actually checks a code. Two overloads sharing a name while doing opposite steps is the real trap.

I rename the methods in AccountManager to match their requests, rather than adding wrappers beside the old names, so the misleading names go away. The three-argument method becomes requestCheckCode, which leaves verifyCode only for real verification. Request IDs and arguments stay the same. RegisterActivity, VerifyActivity and PasswrodActivity callers need the same update. A test should pin down that reset still sends 30007 with type 0 or 1, and then 30003 with subType 1.